The sw600dp binding class for the about_cydevo_activity layout, AboutCydevoActivityBindingSw600dpImpl, still refers to BindingComponent and DataBinder from the unnamed package. The other databinding implementation classes are being moved onto the AndroidX data binding types. This class needs the same move, so it resolves against the real library and keeps working with its AndroidX base binding.

Right now AboutCydevoActivityBindingSw600dpImpl imports unnamed.BindingComponent and unnamed.DataBinder. It uses them for three things: the type of the null sIncludes field (DataBinder.IncludedLayouts), the public constructor parameter, and the private constructor parameter. The public constructor calls mapBindings with 7 slots, sIncludes and sViewsWithIds, then hands the result to the private constructor, which calls super. Nothing in that flow changes. The only problem is the types, which are not the AndroidX ones that mapBindings and the base binding probably expect. The sibling Sw600dp classes, such as FragmentTnc, ViewSpinner and ViewToolbarHome, and the NohaveClassComing pair are moving the same way. So the job here is to keep this class in line with them.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and take DataBindingComponent in both constructors. A wrapper or an alias for the old names would keep the unnamed types in the code for no gain. The slot mapping and the cast order into super stay as they are. The comment about alphabetical order, which says itemsListTwo comes from slot 6 but is passed third, still holds. I should check that no remaining file still imports the unnamed package. A test should inflate the sw600dp layout with a null component and confirm that each base field gets the right view.